MyDiv, our wrapping flow layout, only works inside a LinearLayout and gets several other things wrong. Placed in a FrameLayout or any other parent, it replaces its own layout params with LinearLayout ones during measuring, which that parent cannot use. A child added without explicit params breaks the margin cast. GONE children still take up width and height. The computed height comes out wrong: one row holding a 50px and a 30px child reports 30. The height our code computes is also discarded. MyDiv should work under any parent, ignore GONE children, accept plain addView, and be as tall as its rows on every measure pass.

Today onMeasure walks the children and measures each against the full parent spec. It adds the margins to each child's width and height and wraps to a new line when the running width would pass widthSize. Alongside `height` it keeps a second total, `paramsHeight`, and at the end it builds a new LinearLayout.LayoutParams of MATCH_PARENT by paramsHeight and calls setLayoutParams with it. The comment says outright that the parent must accept LinearLayout.LayoutParams. Any other parent then finds a foreign params type on its child, and setLayoutParams during measure also requests another layout. I want to keep the idea that the view sizes itself to full width and paramsHeight, because existing screens probably rely on it. But I will change the fields of whatever params object the parent already gave us, not swap in a new one. The type stays the parent's own, and the next layout pass picks up the new width and height.

The paramsHeight sum is wrong. It adds `childHeight` both when a child wraps and at the last child. So it tracks the height of single children, not the tallest child in each row. With a 50px child followed by a 30px child on one row, the last-child branch adds 30. Adding `lineHeight` in those two places makes it follow `height`, which already accumulates lineHeight. In the wrap branch, lineHeight at that point is still the finished line's height, which is the right value to add.

setMeasuredDimension is called before super.onMeasure. The super call then sets its own measured size and throws our width and height away. Calling super first and setMeasuredDimension last makes the computed extent stick. I am keeping the existing rules: EXACTLY takes the parent's size, other modes take the computed size, and padding is still not added.

GONE children have two problems. In measure they add their measured size plus margins. In onLayout the grouping pass puts them into rows and counts them toward row width and height, and they are only skipped later when placed. I will skip them at the top of the grouping loop, and update the old comment in the placing loop, since grouping now leaves them out. In measure I still want to visit them, so I give them zero width and height rather than skipping them. The `i == cCount - 1` branches hang off the loop index. If the last child is GONE and I skipped it, the final row would never be added to `height` and `paramsHeight`. With zero size it still closes the last row.

addView without params goes through generateDefaultLayoutParams. ViewGroup's version probably returns plain LayoutParams, and both onLayout and onMeasure cast every child's params to MarginLayoutParams. Overriding it to return a WRAP_CONTENT MarginLayoutParams lines up with the existing generateLayoutParams(AttributeSet) override. I should still check whether checkLayoutParams and the params-copying generateLayoutParams need the same treatment.

The test should put MyDiv in a FrameLayout 300 wide with WRAP_CONTENT height. It should hold a 120×50 child, a child added with no params and set GONE, and a 120×30 child. That pins down no crash in the first pass, the third child sitting on the first row at top 0, and a height of 50. A requestLayout plus idle afterwards should confirm the height is still 50 on a later pass, once the in-place params are in effect.